The contract preview model stores signingTime as a long. The backend probably now returns it as date text, so it no longer fits a long field and can't be read or shown. Change signingTime to a text value, and keep signingZlTime as a long. The field comments should say which time fields are text and which are numbers.

The inner bean of CeneratePreviewContractBean stores createTime, signingTime and signingZlTime as longs. Each reads 0 until set. checkTime is the only String. The field comments say exactly this and tell callers to check for 0 before formatting. The other models changing alongside keep their signingTime as String, for example both ConstructionDetailUtilBean classes. So the contract endpoint probably sends signing dates as text as well. A long field can't take that value.

I'll change the field, setter and getter of signingTime to String. That makes its unset value null instead of 0. signingZlTime and createTime stay long. I'll rewrite both comments: checkTime and signingTime are text, and the other two are longs that need the 0 check. I could keep the long and convert elsewhere, but that means parsing text in every caller. Callers of getSigningTime and setSigningTime that expect a long need a look, since they may compare against 0 or format a number. A test should parse a response carrying signingTime as a date string and check that the text comes through unchanged. It should also check that signingZlTime still reads 0 when missing.